Number formatting for on-screen text (Persian digits, amounts, quantities) is spread across more than one helper, so screens can render the same kind of value differently and fixes have to be made in several places. The upload screen's header summary, which shows item and party counts, should use the same shared Persian formatting as the other screens.

Today the upload screen header builds its summary by passing the sizes of the `items` and `parties` lists through `NumberFormatter.intToPersianDigits` and joining them with the fixed Persian text about the two sheets. Other screens are moving their amount, quantity and digit formatting to `PersianFormatUtils` in the same sweep, including the counterparty card, which goes from `format` to `formatAmount`. Leaving this one call on `NumberFormatter` would keep two formatting paths alive for what should be one kind of output. The fix is to call `PersianFormatUtils.intToPersianDigits` with the same arguments and leave the string assembly, text style and composer group handling alone.

Behaviour should otherwise not change. Empty lists still show zero, and a null list value still throws NullPointerException on `size()`, as the comment says. Every remaining caller of `NumberFormatter` probably needs a look so the old helper can be dropped or kept deliberately. A test should check that the header renders both counts as Persian digits in the expected sentence, including the zero case, and that the result matches what the old helper produced.